Every gateway response model in the plugin (order, order query, pay, bank list, card list) declares its own isSuccess, errorCode, token and digitalSign fields, each with a getter and setter. Calling code can't handle these shared fields in one uniform way, and every copy has to be kept in step by hand. The common response envelope should be defined once and shared by all these models.

OrderResponse currently holds nine private strings. Four of them are the generic gateway envelope: isSuccess, errorCode, token and digitalSign. The other five are order-specific: merchantCode, orderId, orderNo, orderAmount and date make up that group, so the order-specific set is actually five. Each field has its own accessor pair. TokenResponse already carries isSuccess, and it probably carries the other envelope fields as well, since it is the token response. OrderQueryResponse, PayResponse, BankListResponse and CardListHelper repeat the same block. I'll make OrderResponse extend TokenResponse and delete its copies of those four fields and their accessors. I'll do the same in the sibling classes and update the TokenResponse comment to say it is the shared envelope.

The property names and accessor signatures have to stay exactly the same, because JSON or XML binding probably maps them by name. I need to confirm that TokenResponse really declares all four fields with public getters and setters of type String. I also need to check that nothing relies on OrderResponse not being a TokenResponse, for example instanceof checks. A test should deserialize a sample order response and assert that isSuccess, errorCode, token, digitalSign and the order fields are all populated.